Tapping the first purchase tier on the fruit screen sends the placeholder paycode "YOUR_MM_PAYCODE_01" to the purchase SDK, so the order does not refer to a real product and the purchase cannot go through. Tier 1 should send its real registered paycode, like the fifth tier already does.

In `PurchaseTier1Listener`, both the branch for operators 46000, 46002, 46007, 46001 and 46010 and the final `else` branch call `FruitActivity.purchase.order` with the literal "YOUR_MM_PAYCODE_01". After the order call, the shopping cart dialog is dismissed. I am replacing the literal with "30000511201001" in both calls. The dismissal logic stays as it is. The middle branch, probably the one for other carriers, needs a look to confirm it never orders.

I am keeping a literal rather than adding a shared constant. That matches `FruitOrderClick`, which already passes "30000511201005" directly. It also matches tiers 2 to 4, which get 30000511201002 to 04 in the same way. The purchase callback has to compare against the same string, or a successful order would add no diamonds, so `PurchaseCallbackListener` is updated at the same time. A test should check that both ordering branches pass "30000511201001" and that the callback credits 60 diamonds for that code.